The slide-note test reaches features by calling the activity's internals: it flips the action bar into edit mode and fires menu commands straight through OnActionBarEvent. That skips the actual More menu a user taps, so a broken menu item or popup would still pass. The test should drive note editing and single-slide view the way a user would, through the action bar menu.

Right now the test calls a.getMainActionBar().setModeChange() to enter edit mode, then a.OnActionBarEvent(48) for the slide note and a.OnActionBarEvent(41) twice to toggle the single-slide view. None of that checks that the More menu opens or that its items are wired to those commands. The sibling slide tests are moving to taps on real views, and the shared deck helpers are getting a menu(a, command) helper. It taps the action bar's menu button, idles the looper, taps the item with that id in the popup, and idles again. I'll use menu(a, 280) for the mode toggle and menu(a, 48) and menu(a, 41) for the commands.

Because the mode item is a toggle, it also changes what the test expects. I switch into edit mode before writing the note. I probably have to switch back to view mode before the single-slide command, so I add a second menu(a, 280) there, on the assumption that command 41 belongs to the view-mode menu. That assumption needs checking against the menu definitions.

The assertions stay as they are. The note panel is visible and then gone, IGetSlideNoteString_Editor(1) holds the typed text, and IIsContinuePageView_Editor goes to 1 and back to 0. Together these show that the menu taps reach the same engine effects that the direct calls did.